Many view lookups across the app still wrap findViewById in explicit casts, such as (ImageView) before setting the intro close listener. These casts are redundant noise and invite lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In IntroBindView, the branch that wires the close icon casts the result of v.findViewById(R.id.iv_intro_close) to ImageView, only to call setOnClickListener. That method lives on View, so the cast adds nothing. Dropping it means a future layout change that swaps the icon for another view type no longer throws ClassCastException. A missing id would still give null and throw NullPointerException, so the nearby comment that names both failures needs rewording. The dispatch on the scrambled state string and the IntroCloseListener wiring stay untouched.

Elsewhere the same pattern is removed: assignments to typed fields or locals, and arguments like initDeviceList(view.findViewById(...)), rely on findViewById's generic return type to infer the target. That probably needs compileSdk 26 or newer, which I should confirm. WebView in NoticeDetailActivity keeps its cast for now. No new behaviour to test beyond the dialog's close icon still dismissing it.